When a playlist is expanded, the expanded result loses the source playlist's author, image URL, description and link. Saving after expanding then persists the stripped metadata. Also, a cancelled expansion reports an error but keeps running. Expansion should preserve all of the source playlist's metadata, and a cancelled expansion should stop once it has reported the cancellation.

In the expand path of Podcast14136_PlaylistManager, the expander is seeded from sourcePlaylist with folderPath, filePrefix, fileExtension and mediaType, but not with author, imageUrl, description or link. The built playlist therefore probably comes out with those fields empty. The fix is to copy the four missing fields onto playlistExpander the same way as the others, before expand(...).build(). I do it here rather than patching the playlist after the build because the expander is what assembles the result. The sibling Podcast28945_PlaylistManager already copies those four fields but misses the file fields, so both managers end up setting the full set.

On the cancelled branch, the code sets CANCELLED_EXPANDING and sends the error broadcast. Nothing after the if/else is visible here, so it probably goes on to later steps, such as saving after expanding. An explicit return ends the work there. A test should expand a sample playlist with SAVE_AFTER_EXPANDING set. It should then check that the expanded dump, including author, image, description and link, matches in both managers, and that it survives a save and load.